The row adapters pick their list-row background by switching on raw colour-schema numbers (2001, 2002, 2003). Nothing ties these to the app's named schema values, so they can silently drift. The switches should refer to the named schema values instead, with no change in behaviour.

In MarketAdapter, getView switches on getApp().getSchema() against the bare literals 2001, 2002 and 2003. These map to listview_selector_blue, green and gray. Any other code falls through, so a recycled row keeps its old background. The same hard-coded numbers appear in the other adapters and in MainApp. MainApp even carries a comment saying they must stay equal to the SCHEMA_* values in Constants. That dependency should live in the code, not in a comment. Switching on Constants.SCHEMA_BLUE, SCHEMA_GREEN and SCHEMA_GRAY means only one place defines the numbers.

The case labels need compile-time constants. I'm assuming these fields are static final ints, which still needs a check. I keep the existing fall-through for unknown codes, since this is only a rename. The comment is reworded to name the constants instead of the numbers. The Constants import is added. The other adapters and MainApp get the same treatment, including the language codes. A test should pin that each schema constant still selects the same selector resource as before.